The work-orders list's menu offers no way to start a service that has no order behind it. Technicians doing unplanned jobs need to begin such a service there, choose its client, and then fill in, sign and send its report like any other service.

ActOrdenes handles its menu options in a chain of id checks. Each option either launches a screen with the slide-in transition or opens configuration. ActServicioLibre already exists: it lets the user pick a client, stores a service without an order and opens it in ActServicio. Nothing in the orders screen reaches it, so the feature is unreachable from the UI. I'll add a branch for a new menu id, opc_ordenes_servicio_nuevo, next to the options branch. It launches ActServicioLibre through the existing orderLauncher with a "servicio_accion" extra of "servicio_nuevo", uses the same transition and returns true. Reusing orderLauncher rather than a bare startActivity probably means the list refreshes when the user comes back, but its result handling still needs a look.

The menu resource needs the new item, and how ActServicioLibre reads that extra needs checking. The test should follow a user's real path. It starts from login, goes to the clients list and Hotel Miramar's card, then its work orders. From there it opens the bottom-sheet menu, taps the option, picks the client, signs the report, sends it and checks that the sync uploads it.